The calling permissions manager takes its permissions-onboarding router through a holder type whose name, a_2, says nothing about what it is. It should use the standard deferred-injection type that the DI setup provides, so the code is readable and matches its factory. Its debug logs should also name the permission type by its value, as other telecom code does.

Right now CallingPermissionsManagerImpl receives the router as a_2<PermissionsOnboardingRouter>. Its factory builds that argument by passing the router holder through d_2.b, not by calling get() as it does for the other three dependencies. So the router is probably resolved lazily, but the type name hides that. I want the constructor to take dagger's Lazy<PermissionsOnboardingRouter>. The factory then has to change in step: it implements Factory, holds Provider fields, wraps the router with DoubleCheck.lazy, and its newInstance doc says the caller must pass a Lazy. I'm keeping the lazy wrapper on purpose, since the comment says newInstance takes a wrapped router, and resolving it eagerly could change when the router gets built. The other three dependencies stay as they are. The injection call in DialpadConnectionService gets the same readable treatment.

Both debug messages in the raw-permission check use permissionType.displayName. PhoneAccountHandleManagerImpl is switching to PermissionType.PHONE.value in the same way, so I'll use value in both messages. The true/false results don't change. A test should check that the factory builds a manager with a Lazy router, and that both log messages include the type's value.